When building a row of the road-book list fails, the adapter's getView returns null, and Android's list view cannot handle a null row. The list should keep working: a failed row should show up blank and be replaced normally on the next bind.

Today the catch block around the row building sets result to null and returns it. A ListView or AdapterView that gets a null view from getView probably fails outright, so one bad row can take the whole screen down. I want to return something harmless instead. A plain new View(mContext) gives an empty row with no layout and no ViewHolder tag. That seems better than rethrowing, and better than trying to inflate the full layout again inside the catch, which could fail for the same reason.

The catch is that this blank view can come back later as convertView. getViewLocal reuses any non-null convertView and expects its tag to be a ViewHolder. So the recycle check has to widen: inflate fresh when convertView is null or when its tag is not a ViewHolder. A test should force an exception during binding, check that a non-null view comes back, and then check that passing that view back as convertView gives a properly inflated row.